Code that launches coroutines for view models gets its scope from several different project-local helpers, such as ScopeUtils.viewModelScope, ViewModels.viewModelScope and ViewModelScopes.scopeOf. We want every view-model launch to use the standard AndroidX lifecycle viewModelScope. That gives one consistent, cancel-on-clear scope and removes duplicated helpers.

In this key listener, when the list is null or empty, the Enter handling launches a TimedStartCoroutine on the StockFilterViewModel's main dispatcher. It gets the scope from ScopeUtils.viewModelScope. Other call sites do the same job through ViewModels.viewModelScope, ViewModels.getViewModelScope or ViewModelScopes.scopeOf. The behaviour is probably the same in each case, but there are several entry points for one concept. So I am switching every site to androidx.lifecycle's ViewModelKt.getViewModelScope, which the library ties to onCleared. I am not picking one of the local helpers to keep, because that would still leave custom code standing where the platform already offers this.

Here the change is just the import and the single call. The dispatcher, the TimedStartCoroutine arguments, the trailing 2 and the early return true all stay the same. The other listeners and view models need the same swap. After that, I still need to check whether the old helper classes have any callers left and can be deleted. A test should pin down that pressing Enter with an empty list still starts the coroutine on the main dispatcher and returns true. Another test should show that clearing the view model cancels the launched job.